The payment SDK's startup and lifecycle messages go out through a shared log helper that the SDK's own config probably cannot switch off, so they likely reach logcat in release builds too. They should appear only when the integrator turns on the SDK's debug setting.

Right now StartupInitTask logs through LogUtil.log in three places: when it detects a first open before the IO call to PayApiClient.isLoggedIn, and inside the two concurrent launches that call PayManager.fetchUserInfo and PayCoin.initCoin. ActivityLifecycleObserver does the same on every resume. LogUtil probably lives outside the SDK's config path, so there is no clean way to tie it to PayConfig.debug. Rather than change a shared helper that other code may depend on, I am adding a small SDK-owned logger in app.pay.core. It checks a debug flag that PaySdk.init sets from PayConfig.debug, and it writes with Log.d under the "PaySdk" tag.

This file only needs its calls switched over. Control flow does not change: the first-open block, the IO call and the two unawaited launches stay as they are. Every other LogUtil call in the SDK also has to move, and I still need to search for the rest. One edge case is that the flag starts out false, so any message logged before PaySdk.init runs is dropped, even in debug builds. Tests should check that log produces no output while debug is false and produces a Log.d under "PaySdk" once it is true.